The frame surface view has a constructor parameter and a field named as if they held an aspect ratio. The value is actually a pixel cap on the longer side of the view, and -1 means no cap. The Javadoc already says this, but the name contradicts it. Anyone calling the constructor could easily pass a width-to-height ratio and get a tiny or wrongly scaled surface. The name should say what the value means so that callers pass a length in pixels. Behaviour must stay exactly the same.

In `onMeasure`, when the stored value is not -1, the view takes the larger of `actualWidth` and `actualHeight`. Ties go to height because the comparison is strict. If that side is larger than the stored value, `scale` becomes value divided by side. Nothing in this path computes a ratio. The stored value is compared directly against a pixel dimension, so the field name `aspectRatio` and the local `aspect` mislead the reader. The doc comment above the field already says the value caps the longer side in pixels, which confirms that only the names are wrong.

I'm renaming the field and the first constructor's parameter to `maxSideLength`, and the local to `longerSide`. The other option would be to change the code to work as a real aspect ratio, but that would change behaviour for every existing caller. The current semantics are clearly what the doc describes. I also drop the explicit `(float)` casts when assigning the int dimensions to `longerSide`. The widening is implicit, so the arithmetic stays the same. The -1 sentinel still gets the same exact float comparison, and the boolean constructor still sets it to -1.

Callers of the float constructor need a look. Any call that passes something derived from a ratio, rather than a pixel length, is probably a latent bug, and the new name should make it stand out. Other files may refer to the old name in comments or variable names and should follow. A test should check three cases: a size cap smaller than the longer side scales by cap divided by side, a cap of -1 leaves the scale at 1, and a square view uses height.